The spam calls page cannot get its call log view model. `CallLogViewModel` is not registered with the view-model injection, so the page fails when it asks for it. It should be constructed with its dependencies so the page can list and filter spam calls.

The view-model map in `ViewModelComponentImpl` builds each Hilt view model from a class-name key, for example the entry just above that uses `ContactsRepositoryHolder`, `TimestampFormatter` and the sync SMS database. `SpamCallsFragment` obtains `CallLogViewModel` through `viewModels`, but "app.calllog.CallLogViewModel" has no entry in this map. I also have to add the key to `ActivityInjectorImpl`'s key set, because both places must agree for the factory to resolve it.

I'll follow the existing pattern rather than some other factory. The constructor receives `savedStateHandle` and `context`. It also receives the language manager and two holders wrapping the same call log repository from the provider: `CallLogRepositoryHolderC` for refresh and `CallLogRepositoryHolderB` for paged observation. The rest are `ObserveTopSpammers` over `filterRepository()`, the contacts holder, telephony utils, dispatchers, `FilterRecordNames` and a `TimestampFormatter`. The argument order needs checking against the Kotlin constructor. A test should pin down that the fragment's view model resolves and that its list loads.